Several UI test classes carry their own copies of the same small helpers: tapping a row in a RecyclerView, clearing the app's double-click guards, digging into the current dialog's view tree, and reading a TextView's text. The copies drift apart, and callers have to remember to wait or reset the click guards before a second tap, or the tap is quietly swallowed. I want these interactions to live in one shared test-support place, so each test reads as the steps a user takes. A repeated tap should simply work, and the home/mine tests should keep checking the same screens open.

HomeMineTest has a private tapRow that measures the list with zero specs, lays it out at 0,0,1000,4000, and then clicks the itemView of the view holder at the given adapter position. It is a near copy of what other tests need. The offer flow taps the same row up to three times: logged out, then logged in as two different users. Before some of the later taps the test calls Ui.later(). Without that, the app's click guards, NoDoubleClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, would probably reject a click that comes so soon after the last one.

The shared Ui class already has resetClicks and later, and I am reworking later to idle the main looper for two seconds and then reset the guards. I will move the row tap into Ui as tapRow. Since it is shared, it should make sure the tap is actually accepted, probably by clearing the guards itself. Then the extra Ui.later() calls in HomeMineTest are no longer needed. I prefer this to keeping a private copy per class with a later() in front of it, because a forgotten later() only shows up as a flaky "nothing started" failure. The dialog lookup Ui.dialog().getWindow().getDecorView() likewise becomes a single Ui.dialogView() call, so the wait condition reads more plainly. With tapRow gone, the ViewGroup import in HomeMineTest is unused and can go.

The layout step still matters. findViewHolderForAdapterPosition returns null for a row that has not been laid out, so a shared tapRow must lay the list out before it looks up the holder. Otherwise a newly filled adapter gives a NullPointerException instead of a clear failure. Callers that wait for getItemCount() > 0 before tapping should keep doing so.

Other classes have to move over as well. BusinessCardTest should call Ui.resetClicks instead of Screens.resetClicks. OfferKit should keep only login and reset, with login pulling the user details through Backend.call. Its HTTP, reflection and view-finding code can go, since Ui and Backend now cover it. Other callers of the old helpers still need a look. The existing HomeMineTest assertions are the test here. The company row must still open RecommendCompanyDetailActivity and the supply row SupplyDemandDetailsActivity. The logged-out offer tap must lead to LoginActivity. The second user must reach OfferDetailsActivity, and the third must see the dialog containing "开通会员", all without explicit waits between taps.